The trip media filter adapter no longer compiles, because the nested vehicle filter value type it imports and casts to has been renamed across the fleet model. It needs to reference the renamed type. The vehicleFilter field must keep serializing exactly as before, so video queries that filter by vehicle still work.

TripFilterInputAdapter writes a MediaFilter to JSON. When getVehicleFilter() is Present, it writes the "vehicleFilter" name and then passes the value through a PresentAdapter wrapping a NullableAdapter around an ObjectAdapter backed by VehicleFilterInputAdapter2.INSTANCE. Right now it imports app.fleet.DeviceFilter and casts the value to Present<DeviceFilter>. That model type is now app.fleet.FilterByVehicle, and several sibling adapters are being updated at the same time. The fix is simple: change the import, and cast to Present<FilterByVehicle>.

I am only swapping the type name. The adapter chain, the Present check and the field name all stay as they are, so the JSON output should not change. Two things still need a look: whether MediaFilter.getVehicleFilter() and VehicleFilterInputAdapter2 now use FilterByVehicle, and whether FilterPageInputAdapter's use of TripFilterInputAdapter.instance, which differs from INSTANCE, lines up with this class. A test should pin down three cases: a Present vehicle filter produces a nested vehicleFilter object, a Present null writes an explicit null, and an Absent value leaves the field out.